Callers that hold only a reference to the user service's concrete implementation cannot do three things they need to. They cannot start a sign-in through a supported third-party app with the standard bookkeeping. They cannot open the newer phone-binding screen, which may load a server-supplied H5 page after a third-party login. They cannot get a full, readable list of phone area codes. Today the only area code offered is a single default. This blocks login and binding flows and the area-code picker from covering users in every region.

Right now `UserServiceImpl` covers SMS login through `Auth.loginWithSms`. It also has `getDefaultAreaCode`, which only emits `DEFAULT_AREA_CODE`, and a launcher for `PhoneAreaCodeActivity`. Third-party sign-in has to be wired up by each caller. That invites callers to forget to mark `UserSession.authLogin` as in progress or to record `KEY_LAST_LOGIN_TYPE`. `getLastLoginFrom` and the login flows downstream probably depend on both. I want one entry point that takes an `AeFragmentActivity` and a `LoginType`. It should do that bookkeeping and hand off to `Auth.loginThirdParty`. The outcome comes back later as a `LoginResultEvent`.

To map a `LoginType` to an auth product I match by name against `supportedList`. That avoids a second hand-kept table that could drift from the list. The important edge case is a type with no matching product. In that case I return before touching anything, so `authLogin` never sits at DOING with no login running and the stored last-login type stays as it was. The preference write comes before the `Auth` call, so anything that reads it while the login is underway sees the new type. For binding, I add a thin wrapper that forwards `jumpUri`, an optional H5 URL and the main-engine flag to `BindPhoneNumNewActivity.start`. The named parameters `h5Url` and `fromMainEngine` have to match that activity's signature. Several callers elsewhere are moving to these names, so I need to check that they line up.

For area codes I could keep a fixed list in resources. Instead I build it from `PhoneNumberUtil`'s `supportedRegions`, so it follows the phone-number library rather than a copy that goes stale. Each entry carries the region's display name from `Locale("", region).displayCountry`, the region code, and the numeric country code as a string with no plus sign. I still need to check that this matches how `DEFAULT_AREA_CODE` is formatted. Because the display name uses the device locale, the sort order and the names both change with language. A region the JDK does not know probably shows its raw code. The build also has to pull in libphonenumber, and that still needs a look.

Tests should check several things. An unsupported `LoginType` leaves `authLogin` and the stored preference unchanged. A supported one writes `type.value` and sets DOING. Under a fixed default locale, the area-code list should be sorted by country name and have one entry per supported region. Each entry's code should equal `getCountryCodeForRegion` for that region.